Web dialogs currently give the app's JavaScript bridge ("injectedObject") to every page they show, including outside pages a room menu may open. Only the app's own web pages should be able to reach it, and outside pages should not see it at all.

Right now `WebDialog` calls `addJavascriptInterface(new WebJsInterface(mContext), "injectedObject")` while setting up the WebSettings, before any URL is known. So whatever the dialog later loads, whether the first URL or a link followed in `shouldOverrideUrlLoading`, sees the bridge. Registration is tied to setup rather than to the page being loaded. I want the choice made per URL, so I'll drop the unconditional call and route it through a helper in `WebViewUtils`, `exposeBridge(webView, interface, url)`. It should add the interface for the app's own pages and probably remove it otherwise.

The helper needs to run in two places: just before the first `loadUrl`, using `this.url` after `appendUserParams` so it sees the real target, and in `shouldOverrideUrlLoading` before `view.loadUrl(url)`. The second call matters because a page that has the bridge can link to an outside one, and the bridge has to be taken away then. Non-http(s) schemes already return early, so they never reach it. Redirects that skip `shouldOverrideUrlLoading` still need a look. In the room menu test, the activity page at an example.com address should load with `getJavascriptInterface("injectedObject")` returning null.